When the mail-notification test in TLMainTest fails, the assertion that a "Process Failure event" mail was received gives no hint of what actually arrived. The failure message should list the subjects of the received mails so a failing run can be diagnosed without rerunning.

Right now the test streams over greenMail.getReceivedMessages() and uses anyMatch to compare each subject with "Process Failure event". getSubject throws a checked exception, so the lambda needs an awkward try/catch that rethrows it as IllegalStateException. The bigger problem is the assertion itself: assertTrue on a bare boolean fails with no message. I can't tell whether no mail was sent, or a mail was sent with a different subject. The other assertions in this test already pass output as the message, so this one is the odd one out.

I'll loop over the received MimeMessage objects with a plain for loop, collect each subject into a List<String>, and assert that the list contains the expected subject, passing subjects.toString() as the failure message. Moving out of the lambda lets the checked exception from getSubject go up through the test method, so the wrapping is no longer needed. I need to check that the method's throws clause covers it, and that List, ArrayList and MimeMessage are imported. The test should still pass whenever at least one received mail has that exact subject.